A car paired during the current session does not behave like a car loaded from storage. If the user pairs a new module, goes through the Push Start and confirmation prompts, switches the car to Remote on its profile screen, then disconnects and reconnects from that screen, the car Main holds afterwards should reflect what is stored, including the Remote mode. After a later disconnect, the profile screen should still show the disconnected car ("iKey") rather than losing it. Users expect a freshly paired car to behave the same as one loaded from storage.

The existing test for disconnecting and reconnecting from the car profile starts from connectedMain(MAC), which probably sets Main up from a car that is already stored. That skips the path users take the first time. There, Main opens SelectCar, gets back a result with isNewDevice set and a bleDevice, stores it as a new car, connects, and shows the Push Start and confirmation dialogs. My guess is that on this path Main keeps its own in-memory copy of the car, so edits made on the profile screen, such as the mode radio buttons, reach the database but not the object Main reconnects with. The same stale or missing reference would explain a profile screen that no longer shows the car once it disconnects. I still need to check exactly where Main sets connectedCar on the new-device path and on reconnect.

I'd rather make the car Main uses after a connect match the stored record than patch the profile screen to push each field back into Main. Patching field by field would miss the next setting someone adds. That is the same concern the related changes address: the regular key is now also written under the car's MAC, and a location fix after a disconnect still goes to the last car.

The test must pair through the real new-device result, answer both dialogs, and pick rb_remote before disconnecting. After reconnect it should check that connectedCar's mode is "Remote", as the database holds it. It should then call MKDisconnect(false) directly and confirm that a newly opened profile shows "iKey" as the car name.